The instrumented UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the button, for example when it is disabled, hidden or covered. The tests should press buttons the way a user does, so a broken screen can no longer pass.

Today OrderFromTheMapTest presses the accept image on DepartureMapFragment and the order button on OrderCreationMapFragment with v<View>(...).performClick(). FailScreenJobTest and HitchhikingJobsTest do the same through findViewById. performClick invokes the listener directly. It probably ignores whether the view is enabled, visible, laid out or on screen, so a test could reach OrderProcessingFragment or AgreementFragment through a button the user could never tap. The same pattern appears across several test files, so a private fix in each one would drift apart.

I will add one shared helper in com.gartebex.ui.main, next to the existing text and v helpers, that takes a View and presses it the way a user would. Every call site will use it in place of performClick. Because the helper takes a View, the explicit <View> type argument on v and findViewById can be inferred and dropped. The waitFor and idleUntil calls stay as they are. The helper should fail loudly when the view cannot be tapped instead of passing silently. It also has to run its work on the main thread, since these tests drive fragments through the host. The flows the tests already cover, map to form to order processing and fail screen to agreement, should keep passing.